Looking up a receipt-number range in takafulrp or liferpng currently advances its running number as a side effect. Callers that only want to look at the range, such as cancelling a receipt, still use up a number. A lookup should leave the range untouched. Only the code that actually issues a receipt should move it on.

Right now TakafulrpDAO.getRunning and LiferpngDAO.getRunning fetch the row with equal(key). Before returning the old bean, they copy it, set current to M.inc(current), set useFlag to " " once current passes max (otherwise "*"), and write that back with update. So every lookup consumes a number. The comment I'm adding cites TskCancelRp:92-101 as a caller that only looks the row up, and a cancel shouldn't burn a receipt. I'll make getRunning return equal(key) as it is, and drop the M import.

Only the issuing path should advance the range, in UpdatePrintXXXFile after receipt = getCurrent(). I'll move the increment and flag logic there for both tables. I'll add updateTakafulrp and updateLiferpng to CunderwriteCenter, keyed on the old bean's portBranch and useFlag, because the new bean may flip useFlag. Tests should pin three things: getRunning leaves the row unchanged, issuing advances current by one, and useFlag becomes " " exactly when the new current exceeds max.